Calls to Logger.log in SchemaInstaller pass severity as bare integers like 20000 and 40000. A reader has to know the logger's internal numbering to tell an informational message from an error. The same kind of literal shows up in other classes too. I'd like every log call in this class to state its severity by name, using the levels Logger already defines, so the intent is obvious when reading or grepping. This makes reviews and later changes to logging levels less error-prone. Runtime logging behaviour and message text should stay exactly as they are.

Right now SchemaInstaller calls Logger.log with a numeric first argument. In the catch around the table-existence check, the SQLException message and the exception go out at 40000. Every place that reports a table or column being created goes out at 20000. That covers the MAPPING table creation and the SITENAME, DOMAINNAME-labelled, CREATEDON, LASTMODIFIED, PARENTID and ACCESSKEY columns. It also covers the SITE columns EXPDATE, SITECATEGORY, METADESC and METAKEYWORDSC, and the CATEGORY SITENAME column. The numbers work, but they are magic values. Nothing at the call site tells you that 40000 means "error".

The cause is that Logger exposes named level constants, but this code doesn't use them. Other classes changing alongside this one use Logger.DEBUG for 10000, Logger.INFO for 20000, Logger.WARNING for 30000 and Logger.ERROR for 40000. That gives me the mapping. In this file I only need INFO and ERROR. I'm assuming each constant holds exactly the value it replaces, which is what keeps this a no-op at runtime. The next step is a quick look at Logger's declarations to confirm this before relying on it.

I could add a few private per-class helpers such as logInfo and logError, or a local constant. Both would create more indirection and drift away from how the rest of the codebase is being updated. A straight swap of the literal for Logger's constant is the smallest change. It reads clearly and stays uniform with the sibling classes, so I'll do that and leave the message strings and surrounding logic alone.

Edge cases are few. Some messages are odd: the CATEGORY and MAPPING SITENAME columns log "DOMAINNAME". That wording is out of scope here, and changing it could break anyone matching on log text, so I won't touch it. The severity of each call stays the same. The error path stays at error and the schema-upgrade notices stay at info. Nothing becomes louder or quieter. The multi-line call formatting can stay as is. Where the constant fits on one line already, I'll keep the existing line shape.

Beyond this file, the same replacement is going through other classes such as AttackerIpTracker, ConfigBackup and ServiceHelper. Anything still passing raw 10000–40000 literals should probably be brought in line too, though I'd search the tree instead of assuming which files remain. Since the constants are accessed as Logger.INFO and Logger.ERROR on a class this file already calls, no new imports should be needed.

For testing, the main thing to pin down is that behaviour is unchanged. A unit assertion that Logger.INFO equals 20000 and Logger.ERROR equals 40000 would guard the mapping. Then running the installer against a fresh database and an older one should produce the same log lines at the same levels. That means the "table created" and "Added the ... field" entries at info, plus the error entry when the existence check throws. A simple search for numeric first arguments to Logger.log in this class should come back empty afterwards.